BrowseTest has its own private helper for reading the titles shown in the folder list. SortFoldersTest already keeps a helper that does the same job. Having two copies means they can drift apart, and the tests could end up reading the list in different ways. I want one shared way for both test classes to collect the shown folder titles, so the duplicate goes away.

At the moment BrowseTest has a private folderTitles() method. It walks list.somethingList.items, casts each item to ListItem, and collects each title into an ArrayList. SortFoldersTest has a private static titles(ListOfSomethingActivity list) that builds a List<String> from the same somethingList.items. They are the same helper written twice. I'll make the SortFoldersTest helper package-private so BrowseTest can call SortFoldersTest.titles(list). That only works if both classes sit in the same package, which seems likely since the call is meant to reach it, but I should confirm it. Then I can delete folderTitles() and the java.util.ArrayList import that is now unused. Pulling the helper out into a new shared utility class would also work, but for a single method that feels like too much.

The hidden-folder test still checks the same things. "C" is present after scanning, gone after hideHiddenFoldersMenuItem with two titles left, and back after showHiddenFoldersMenuItem. I still need to check that titles() reads the items the same way folderTitles() did, so those assertions keep their meaning. I'm not changing any test behaviour. Both test classes should compile and pass.